The cinema showtime list adapters and some related helpers use local and parameter names that misstate what they hold. In the tomorrow list adapter, a variable called `price` actually holds the member price (sprice), right next to `price_origin`, which holds the plain price. The showtime description passed to the seat-selection screen sits in a variable called `mm`, while the sibling adapters use other, unrelated names for the same thing. This makes the price-display and promotion code easy to misread and easy to break. I want names that say what each value is, with no change in behaviour.

In the tomorrow adapter's row binding, `price` is filled from `getSprice()`. It then drives three things: `tv_sprice_reduce`, through checkNull; `tv_price_login_original`, when a promotion is present; and the promotion arithmetic via `Double.valueOf`. The neighbouring `price_origin` comes from `getPrice()`. Anyone reading `price` beside `price_origin` would assume the opposite of what is true. The comment above it already admits the value is sprice.

Both buy click handlers build the "type  明天(date)time场" string into `mm` and pass it to `ToActivity.goToChooseSeatActivity`. The today adapter already calls this string `filmInfo`, and the after-tomorrow adapter is getting the same name in place of `phoneType`. So I'll rename `price` to `sPrice` and `mm` to `filmInfo`.

The today adapter has a `getFilmInfo` builder, which suggests pulling this string into a shared helper. That would change structure across three adapters, though. It would also have to reconcile their different date sources (`getTomoMD`, `getTheDayMD`, `getXDayMD`). I'm keeping this a pure rename so the behaviour is trivially the same.

I have to watch for collisions. `sPrice_reduce` already exists in this method and is captured by the first click handler, and `sPrice` must not shadow or clash with it. I still need to check that nothing else in scope is already called `sPrice`. `Double.valueOf(sPrice)` keeps reading the raw, unchecked value, exactly as now; the rename changes nothing there.

The other files get the same kind of cleanup. In the after-tomorrow adapter, `heigherPriceCheckLogin` becomes `sPrice_reduce`, matching this file. In the cinemas list adapter, `cineamsAddress` becomes `cinemaAddress`. In the today adapter, `udpate` becomes `update` and `getString` becomes `getDayLabel`. `ToActivity` gets `requestCode` in place of `resultCode`, and `ServiceClient.doAlipayForRecharge` gets `flag` in place of `msg`. `NoPayActivity` now calls `setWaitMillis`, because the value it passes is already multiplied by 1000. The public renames, `udpate` and the third-party wait setter, need every caller updated, and I still need to sweep for those. Parameter renames need only a body update.

Verification should show that nothing observable moves. For a plan with and without a promotion, `tv_sprice_reduce`, `tv_price_login_original` and `tv_sprice_reduce_promotion` should show the same text as before. Both buy buttons should pass the same description string and prices to the seat-selection screen. A build confirming that the renamed public methods have no stale callers is the main guard.